When a console line makes the app finish one of its activities, such as a close command given as a service action, the console prints only the messages that line queued. What follows once the finished activity leaves the task does not come with that line: the screen below coming back, its result, and further callbacks. On a phone this happens at once, so the transcript should show it under the line that caused it.

Today a service line goes through page.exec, and its output is printed straight away before the loop moves on with continue. It skips page.settle entirely. User lines do settle, but only once. PhoneUser.leaveFinished is private and called only from inside PhoneUser, so an activity that a page call finishes stays on the task until some later user action pops it. Its finishing pause and the result it hands to the activity below then show up under the wrong line. ChatFormsTest shows this: closeSfdcMessaging should also bring the close handler's second callback, fired at the chat's pause.

I will make leaveFinished package-visible and have it return whether anything left. Both service lines and user lines will then put what they bring into out. The loop settles, and while something left it settles again, because each departure can bring new messages and may finish another activity. Only then does it print. A bad line that has too few words still prints the usage message and moves on. The test should pin down the extra callback under the close line and that the agent line stays unchanged.